In the activity's two timer methods, startChangeColor and initVoiceTimer, each local Timer is named mTimer. The project uses the "m" prefix for member fields, and these are local variables captured by an anonymous TimerTask. Readers can mistake them for shared fields and assume the two methods share one timer. The locals should be renamed to follow the naming convention, with behaviour left exactly as it is.

Both startChangeColor and initVoiceTimer create a final local Timer called mTimer. The anonymous TimerTask captures it and overrides cancel() to call mTimer.cancel() before super.cancel(). Each method then schedules its task on that timer: colorChangeSpeed is used as both delay and period in one, and 1000 ms as both in the other. The "m" prefix is used for real fields such as mColorTimerTask and mVoiceTimerTask, so mTimer reads like a field when it is a local. This is only a naming problem. There is no behavioural bug to fix.

I plan to rename the local to timer in both methods and update its three uses in each: the declaration, the reference inside cancel(), and the schedule call. I am not promoting the timer to a field, because the per-call timer tied to its task's cancel() is the current design and changing it would alter the lifecycle. A shared field would also collide between the two methods. Nothing else references these locals, so no other changes are needed. No new test is warranted beyond checking that cancelling either task still stops its own timer.